The MEDIATEK_STAT_9 parameter (id 1029) reports its name as "Mediatek_stat0". That breaks the stat1 to stat10 pattern and misleads anyone who looks a parameter up or displays it by name. It should be "Mediatek_stat9", so that every defined parameter's name matches its constant and is unique.

In DefinedParameter, each constant wraps a ParameterDefinition built from an id, a name, a Type and a read-only flag. The Mediatek stats run through ids 1026 to 1030 with names "Mediatek_stat6" and onward. MEDIATEK_STAT_9 is the odd one out: its id 1029 is correct, but its name is "Mediatek_stat0", almost certainly a typo. The fix is to change only the string to "Mediatek_stat9". The id, the SHORT type and the read-only flag stay as they are, because those match the neighbouring entries. I still need to check whether a real MEDIATEK_STAT_0 entry exists elsewhere in the enum. If it does, the two names currently collide.

A test should pin down MEDIATEK_STAT_9's full definition: 1029, "Mediatek_stat9", SHORT, read-only. It should also walk through values() and assert that ids and names are all unique, so a copy-paste slip like this one fails loudly in future. Anything that matches parameters by name string, such as stored settings or other callers, probably needs a look for the old spelling.